The order-job tests cannot see every entry of a RecyclerView, such as the install areas on the fitter's install-record page. Only the rows currently laid out are reachable, so a test cannot assert the full list of labels. Tests need a way to read every item as a user scrolling the list would see them.

OrderJobs already has helpers that collect views and columns from a page, and tests use rows() to pick rows out of a RecyclerView. Those rows are probably only the child views the list has actually laid out. That holds up for the order lists. For the install-area list on ToInstallFragment I want to assert the whole set of labels ("客厅", "卧室"), and reading only laid-out children depends on the list's size and layout.

The adapter is the source of truth, so I walk it directly. For each position from 0 up to getItemCount(), I create a holder of that position's view type, bind it, and collect its itemView. That mimics scrolling without needing a real layout pass. The adapter is raw, so I suppress the unchecked and rawtypes warnings. The views are detached from the list, which is fine for reading text but not for taps. Taps keep going through rows(). The new ToInstallTest pins this down by running column() over items() of rv_install_area.